When someone opens the contacts picker with members already ticked, such as the partner when creating a group from a one-to-one chat's settings, the picker does not count them at first. The Done button and the selection strip only catch up after the user touches something. The picker should count the preselected, non-fixed members from the moment it opens, and Done should show that count and stay off until enough people are picked. This matters because the screen otherwise misstates who is already in the group.

In ContactInviteNewActivity, once the tree is ready, the adapter gets the excluded nodes and then the first nodes. Nothing recomputes the selection at that point, so any member that arrives already ticked (the partner in the create-group flow) is probably missing from the strip and the Done label until the first tap triggers a recount. The cleanest fix is to ask the adapter to refresh its selection right after addFirstNodes, using nodeAdapter.refreshSelection(). That reuses the same path a tap takes, so the label and the enabled state come from one place. Patching the Done text by hand in the activity would make two sources of truth.

The edge cases are the fixed members and the invite flow. Fixed members, such as the people already in a group someone is inviting into, must not count. In the invite-from-group-settings case nothing is picked at first, so Done has to stay off. After Carol is ticked it should read "Done(1)". In the create-group case Bob is preselected, so the picker opens on "Done(1)" but disabled, since a group needs two people. Ticking the friends subset then gives "Done(2)" and enables it.

For tests, I extend inviteReturnsToOpenChat in GroupChatTest. It asserts that Done starts disabled and reads "Done(1)" after Carol is picked, then taps that same view. I also add createGroupWithPartner to SingleChatSettingTest to check the preselected count and that the new group holds the user, Bob and Carol. That test needs GroupChatTest's friends() helper, so I loosen it from private to package-private.